When I scroll to the bottom of the news list, the next page it fetches should contain only news older than the last real article already shown. Ad rows are mixed into the list, so ads must not decide where paging continues. When the older page arrives it should be appended after the existing items, not duplicated or out of order.

The code that adds more items to list view two starts at `case 1`. It goes straight to working out the leftover from `mRssItems.size() % COUNT_FOR_ONCE_RECEIVED_RSS_DATA`, and it never refreshes `mLastTime2` or `mLastNumber2` from what is in the list now. List one gets this from `mLastTime1` and `mLastNumber1`, which are set from the room item. So the "last time" sent for the next news request is probably stale or was never set. That means the server can't return strictly older items. The new test checks exactly this: `last_time` in the `get_latest.php` request must be the timestamp of the last real article.

I'll add a helper that walks `mRssItems` backward from the end. It skips rows whose news id is "ADXXXX" and takes the date and numeric id from the first real article it finds. I call it at the top of `case 1`. Skipping ads matters because `Integer.valueOf` would throw on the ad id, and an ad's date is meaningless anyway. If every row is an ad, or the list is empty, the loop leaves the previous values alone. The test should check that a bottom scroll appends items "15" and "14" after "2" and "1", and that the request carries the last article's timestamp.